The dose list adapter, which picks each row's icon from the dose unit and builds the weekday schedule text, still calls an equality helper through an unclear `ji` package with an unreadable one-letter method name. Nearby classes in the medication screens are moving to the real Kotlin runtime and AndroidX names. This file should use the standard Kotlin equality helper under its real package and name, so it builds against the actual libraries and says what each comparison does. The icon selection and the schedule text must behave exactly as they do now.

Right now the adapter compares `doseunit` against six localized strings (pill, capsule, drop, application, packet, gram) with `Intrinsics.a`, checking them in a fixed order. A unit that matches none of them leaves the icon unchanged. Further down, `Intrinsics.a(dayList, "")` decides, together with a nonzero `getFirstintaketime()`, whether the leading ", " is stripped through `p_2.r0`. The `ji.Intrinsics` import and the one-letter method name give no hint of what the check does. Other files in this group, such as `ToEditMedicationAction` and `FrequencyIntakeFragment`, are switching to `kotlin.jvm.internal.Intrinsics`, so this file should use the same import.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and every `a` call for `areEqual`, which is the runtime's null-tolerant equality. I am not rewriting the checks as `doseunit.equals(...)`. `getDoseunit()` may well return null, and that would throw where today it just falls through. `Objects.equals` would also work, but it breaks consistency with the sibling classes that already use the Kotlin helper. The `p_2.r0` call keeps its unclear name for now. I will look at it separately rather than guess what it means here.

Edge cases to keep: a null or unknown unit still leaves the icon alone, the order of the if/else chain stays the same, and an empty `dayList`, or a first intake time that truncates to 0, still skips the strip. Before calling this done I need to check that no other file in the project still imports `ji.Intrinsics`. A test should bind rows with each of the six units and assert the matching drawable. It should also check that an unrecognized or null unit does not change the icon, and that the schedule string comes out unchanged for both empty and non-empty day lists.